The "further information requested" workflow message is built as HTML, but the assignment, workflow process and template names go in as raw text. A name containing characters such as <, > or & breaks the markup or renders wrongly. These names should always display literally.

In WorkflowRequestService the notification text is built by appending pieces to a StringBuilder. Each of assignmentName, nodeName and templateName goes straight between <B> and </B> tags. These names are probably user-entered, so any markup-significant character in them is read as HTML instead of text. That can corrupt the bold formatting or the rest of the message. The fix is to encode each of these three values for HTML at the point where it is appended. I will use the project's existing ValueUtil.escapeHtml rather than write a local replace routine, so the behaviour matches other places that display names.

The literal markup such as <B> must stay unencoded, so only the dynamic values are wrapped. The date and the initiator's name are also appended into this HTML, and I still need to check where they come from and whether they need the same treatment. I also need to confirm how escapeHtml handles a null name.

A test should build the message with names containing <, > and & and check that they come out as entities inside the bold tags. It should also check that ordinary names come out unchanged.